The custom views convert dp to pixels in several different ways. One uses an `Int.dp` extension, others use `DpUtils` or `DimenUtils`, and the int-to-float helpers are named inconsistently. Theme colors are also fetched through `Theme.li1111`, whose name tells a reader nothing. This flow layout should use the shared `NumberFormatUtils` dp conversion and the readable `Theme.getColor`, matching the other views, so the code is easier to read and maintain.

Right now `ToolkitsTabFlowLayout` sets `coverWidth` with `36.dp` from `app.util`. `applyTheme` passes three `Theme.li1111(...)` lookups to `setTabColors` and builds the cover's MULTIPLY `PorterDuffColorFilter` from a fourth `Theme.li1111` call. Nothing is broken. The problem is that the name `li1111` is unclear, and neighbouring views such as `LimitItemView` already call `Theme.getColor` with the same style keys. The views are being moved onto `NumberFormatUtils.dpToPx` and `dpToPxFloat`, so I'm switching `coverWidth` to `NumberFormatUtils.dpToPx(36)` and swapping the import.

I'm keeping the obscure key constants such as `Theme.il1l1l1i` and `Theme.iliiiill`, because renaming them belongs to a separate, wider effort. The one thing I have to confirm is that `NumberFormatUtils.dpToPx` returns the same Int type and rounding that `36.dp` did. Otherwise the cover could end up a pixel off on some densities. I should also check whether the `dp` extension still has callers before removing it. A simple check is to compare `coverWidth` before and after on a non-integer density, and to confirm the tab colors and cover tint still follow a theme switch.